The SDK claim type currently implements an indexed-constant interface imported from a `com.app.core.*` package. Sibling constant classes import it from several different packages. We want every constant set, this one included, to implement one shared interface and resolver, so lookups and callers agree on a single type.

Today `CbpsSdkClaimType` implements `CardCounter` from `com.app.core.common.bytes`. Its nested `Codec` implements `CardCounter.Resolver`. Related classes such as `CbpsSdkAction`, `CbpsSdkClaimError`, `OsFamily`, `DeviceCapability` and `CbpsSdkPushIdType` pull a `CardCounter` from `core.util`, `core.base`, `core.model` and `api.codec.types`. The resolvers therefore return types that may not be interchangeable. The intent is to move every one of these classes onto `NamedIndex` in `com.app.bytes`, next to the `ResourceTable` they already use. Adding adapters between the old interfaces would keep the split alive, so I prefer a clean rename.

For this file the work is the import, the `implements` clause and `Codec`'s `implements NamedIndex.Resolver`. Its `byName` already returns `CbpsSdkClaimType`, and that covariant return should still satisfy the new resolver. If `Codec` overrides `byIndex` elsewhere in the file with a `CardCounter` return, that needs a look, since the sibling classes change it to `NamedIndex`. Callers that cast to `CardCounter` probably need updating. A test should resolve each claim type by name and by index through a `NamedIndex.Resolver` reference.